The periodic auto-refresh sometimes never starts when the refresh interval is short. With an interval under about four seconds, the random first-run offset can make the initial delay negative. The refresh should then always be scheduled, starting at once if need be.

The refresh sets up a `Refresh` task and schedules it on `m_pCallBack.getTimer()`. The first delay is `nXuSec * 1000` plus a random offset from `nextInt(8000) - 4000`, so -4000..3999 ms, and the period is the plain interval. When `nXuSec` is below 4, that sum can go below zero. The timer is probably a `java.util.Timer`, which rejects a negative delay with an exception. The catch block only prints it, so on some runs the refresh is silently never scheduled.

I plan to clamp the first delay with `Math.max(0, …)`. The other option is to shrink the random range to fit the interval, but that adds more logic. Clamping keeps the current spread for longer intervals and only changes the cases that fail today. For short intervals, clamped runs start at once, so they are spread out less. The comment needs updating to say the first delay is at least 0. A test should check that small `nXuSec` values such as 1–3 always schedule the task, and that larger intervals behave as before.